When the server refuses a messages request, for example because the stored API key has expired, the app should show the server's own error text to the user, "Invalid customer id or api key. Please log in again.", and leave the thread list empty instead of failing silently or showing stale data.

Only a test file changes here. The existing messages tests cover the happy path: threads load, details open, and replies post with the right message_parent_id, message_to_id and encoded content. Nothing yet checks what happens when the API rejects the call. My plan is to log in through TestSupport.loginToHome, then overwrite the "api_key" default shared preference with "expired" so the next request goes out with a bad key. After that I tap the messages tile. I assume the stubbed server answers such a key with a refusal, and that still needs a check in the test support.

The test should pin two things. The latest toast carries exactly the server's message, so the app relays the response rather than some generic string of its own. And the ListView found under R.id.attendanceListView in the current fragment has no adapter, meaning no half-built list. I read the adapter rather than a row count because a refused request should never attach one at all. I need a PreferenceManager import for the edit, and I write with commit() so the key is stored before the tap.